In the sales order dialog, adding a new customer through the add-customer button leaves the shared action set to "add_update" after that dialog closes. The sale then continues under the wrong mode. Once the customer dialog is dismissed, the sale should keep working in whatever mode it was in before.

When the user taps imgAdd, the click handler creates a dialog_add_wateja and calls my.set_action("add_update") so the customer dialog knows to add. It also sets WashikadauActivity.activeTab and saves the typed customer name. The cancel listener hides imgAdd, shows lbOrder and locks txtJinaLaMteja, but nothing puts the action back. `my` is shared state, so from then on the order dialog probably reads "add_update" instead of its own mode, whether that was adding a new sale or editing an existing one.

The fix is to read my.get_action() into a final local before overwriting it, then restore that value at the start of onCancel. I capture it per click rather than hard-coding a sale action, because this dialog may be open in more than one mode. This assumes the customer dialog always closes through cancel. If it can also close by dismiss without cancel, the restore would be skipped, and that path still needs a look. A test should open the order dialog in each of its modes, add a customer, cancel back, and check that get_action returns the original value.